The tests keep separate copies of the same helper that walks a view tree for the TextViews a user can see. One reports whether one exact text is shown. The other lists the texts of a row. They should share one helper that lists the visible texts, so every test judges "what the user sees" the same way.

Today ServiceJobsTest has shownText. It recurses through ViewGroups and returns true when some TextView is shown, has a height above zero and has text exactly equal to the placeholder. LabelWarehouseJobsTest has its own texts helper, which collects the getText() of every shown TextView in layout order. I am moving a single version into RecordsScreens, next to withText, as shownTexts. It returns the texts as Strings, and I am deleting both local copies. ServiceJobsTest then checks each placeholder with contains on that list. That keeps the exact-match meaning. LabelWarehouseJobsTest compares the list's toString as before, and the Strings print the same as the CharSequences did. It probably needs an import to reach the helper.

One behavioural difference needs a decision. The new helper has no getHeight() > 0 check. A shown but zero-height TextView with placeholder text would now fail the placeholder assertion. That is stricter, and it fits what the BluetoothFragment row assertions already expect. The placeholder loop over the scrolled reply positions should still pass with "好的，谢谢" found.